When Bluetooth is switched off during an active scan, the scanner's state stays at Scanning instead of returning to Stopped. Later scan requests then see a stale state. Turning the adapter off should always leave the scanner in the Stopped state.

On a STATE_OFF broadcast, the receiver only stops the scan and resets `scanner.state` if `scanner.bluetoothAdapter.state` is still STATE_ON. By the time STATE_OFF arrives, the adapter probably no longer reports STATE_ON. So the guard is normally false, `stopScan` never runs, and `scanner.state` stays `ScanState.Scanning`. That stale state is the bug.

I'll drop the adapter-state check and key only on `scanner.state == ScanState.Scanning`. With the adapter off, calling `bluetoothLeScanner.stopScan` with the original `scanCallback` may throw. I'll wrap it in `runCatching` so the state reset to Stopped still happens whatever the call does. I'll note that in the comment next to the existing note about reusing the callback instance. A test should send STATE_OFF while Scanning, with a `stopScan` that throws, and check that the state ends up Stopped. A second case should check that nothing changes when the scanner isn't scanning.